The main activity's setup code is cluttered with explicit casts that no longer do anything. When statusView and graphPlane are registered with graphController, each is cast to ChannelCountListener, TimeListener or ValueListener. The sensor pulled from the local sensor source is cast to Sensor. These casts also force imports that exist only to support them. They add noise and hide the real types involved. They also cause redundant-cast warnings. The cleanup should leave the code without these casts and unused imports, and registration and sensor display must behave exactly as they do now.

Right now the activity wires up graphController by casting statusView to ChannelCountListener, TimeListener and ValueListener, and graphPlane to ChannelCountListener. In the spinner item code it casts the result of factory.getLocalSensorSource().getSensors().get(dataSourceIndex) to Sensor. These casts probably date from when the fields or the collection were typed more loosely. I want to drop them, but only if the declared types already carry them. That means statusView's field type has to implement all three listener interfaces and graphPlane's has to implement ChannelCountListener. getSensors() also has to return a list parameterized with Sensor. I still need to check those declarations, because a cast that is truly needed would turn into a compile error once it goes.

There is one edge case I need to look at. addListener is also called with logger.csvLogger, which suggests it might be overloaded. If it is, removing the cast from statusView or graphPlane could pick a different overload, or make the call ambiguous if the type implements more than one matching listener interface. So I should confirm what overloads addListener has before relying on plain arguments. If the compiler resolves each call to the same method as before, the behaviour stays the same. After the casts go, the imports of ChannelCountListener, TimeListener and ValueListener become unused, so they should go too. I should check that nothing else in the file refers to them.

The alternative is to keep the casts or to add local typed variables. That only keeps the redundancy, and it is not needed if the declared types already fit. No runtime behaviour should change, so a test only needs to confirm what already holds. The status view should still receive channel-count, time and value callbacks. The graph plane should still receive channel-count updates. Picking a non-zero data source index should still show that sensor in sensorDetailView.